The example that walks a host through launching the game stops once the game activity starts. It also forces a spread channel ID, so it shows the one-time permission tips dialog instead of the normal launch. That path already has its own test. The exit flow now shows a real confirmation dialog, but no example demonstrates it. The example should show the ordinary path instead: launch, animation, game start, then pressing back, confirming in the exit dialog, and the game activity finishing. This gives integrators one readable end-to-end walkthrough of the launch and exit steps they will actually see.

Right now `run()` sets `MiguSdk.sChannelId` to a spread channel value before building `GameOpenActivity`. Because of that, once `AnimationView.DURATION` elapses, the example has to click the positive button on the permission tips dialog before any game intent is started. It then builds `GameActivity` and prints a line claiming `initializeApp` was called, without checking that. The `print` helper only reports the latest dialog's class and whether it is showing. The permission-once behaviour is already pinned in `GameOpenActivityTest.spreadChannelAsksPermissionOnce`, so the example repeats it and skips the newer part of the flow, the exit confirmation from `doExit`.

I will drop the channel override so the launch follows the default path. After idling past the animation, the next started activity should be the game. I need to confirm that the default channel ID does not trigger the tips dialog; I expect it doesn't. Then I keep the `GameActivity` instance, call `onBackPressed()`, and click `BUTTON_POSITIVE` on the dialog that appears. `GameActivity` probably routes back presses to `GameInterface.exit` and finishes itself in `onConfirmExit`, but that still needs a check before I print `isFinishing()`.

Printing a dialog and clicking a button on it sometimes go together here, so I will fold them into one helper that takes a button argument. Android's AlertDialog button constants are negative, so 0 can safely mean "just print". After a click the helper must idle the main looper so the listener and the callback actually run. One edge case matters: after the back press, the latest dialog has to be the exit AlertDialog and not the animation's BaseDialog, or the cast fails. This class stays an illustrative printout. The assertions on the exit callbacks belong in `GameInterfaceTest`, which covers both confirm and cancel.